The element handlers in the metadata part and throughout the spreadsheet parser pass child transform tables to setupElement under opaque field names such as sheetPart87, sheetPart94 and childState2003. These names do not say what schema type each table is for. That makes the handlers hard to read and review, and a wrong table is easy to wire in without anyone noticing. The fields should carry names that state the element type they describe.

In MetadataTransform, each state that accepts a qualified child sets level.elementState and then calls cursor.setupElement with a kind number and a field from transform. For kinds 3225, 3226, 3227, 3228 and 3229 those fields are sheetPart87, sheetPart94, sheetPart92, sheetPart89 and sheetPart89 again. Nothing in the name says which table fits which kind. Kinds 3228 and 3229 deliberately share one table, and with a numbered name that sharing is impossible to check by eye. I want to rename the fields in the transform holder to descriptive type names: metadataStringsType, mdxMetadataType, futureMetadataType, and metadataBlocksType for the shared one. The kind numbers and state transitions stay exactly as they are.

This is a rename only, so every reference has to move together. That covers the other handlers too: xType, tablePartType, pivotAreaType, extensionListType, futureMetadataBlockType and the rest. One oddly named field, sgppcp23, becomes measureDimensionMapType. Renaming in one place is pointless while other call sites keep the old names, and any missed site simply won't compile, which is a good guard. I'll grep for each remaining old name afterwards to confirm nothing else refers to it. The existing parsing tests are the right check. Metadata, style and pivot parts should parse exactly as before, since each kind must still reach the same table object.